Three things go wrong around push handling. The in-app "ArperaNotificationAlert" broadcast carries message text and user and room names, yet any receiver on the device can pick it up; it should stay inside the app. When two pushes arrive a few seconds apart, the second in-app banner vanishes early instead of staying its full time. And two pushes close together leave a wake lock held, so the device can stay awake. Each of these needs fixing, with tests in the push suite to pin the behaviour down.

In GCMIntentService, sendBroadcastMessage builds a plain Intent with the action "ArperaNotificationAlert" and copies the push extras onto it under longer names: title, type, user, id, desc, imageid, roomname. Nothing limits where that broadcast goes. I will call setPackage(getPackageName()) on it so only this app receives it. While I am in that code, the "password" extra currently stores hasExtra("p"), a boolean, instead of the string value. I will fix that too. In the push test that checks the in-foreground banner, I will go through every broadcast intent the shadow application recorded and assert that each one with that action names our package.

The wake lock problem comes from a single field. The handler stores the lock in wl, acquires it, and starts mainTask only after the notification steps, even when nothing was shown. mainTask sleeps 5000 ms, releases whatever wl holds at that moment, and then sets wl to null. When a second push arrives within those five seconds, it overwrites wl. The first task then releases the second lock and clears the field, the second task finds null, and the first lock is never released. Starting the task late causes a second leak: if any step after acquire throws into the catch, no release is ever scheduled.

I can see two ways to fix this. One is a counter or a list of locks. The simpler one is for each task to keep its own lock from the moment it is built. A final field in mainTask, set from wl when the task is constructed, does that. I will also start the task right after wl.acquire(), so a throw in a later step no longer skips it. The task stops touching wl, which means it also stops clearing it.

The banner issue probably comes from the first banner's hide timer still running when the second banner reuses the same view, so it hides the second one early. The fix belongs with the banner's own code and still needs a look there, likely cancelling or restarting the pending hide whenever a new banner shows. The test pins the behaviour down. It pushes once, waits until the banner's isShowing is true, sleeps 3 seconds, then pushes a message from "Ben Ortega" and waits for that title. After another 3 seconds of sleep it idles the main looper for 2 seconds and asserts the title is still shown. By then the first banner's five seconds have run out but the second banner's have not.

For the wake locks, the test drives the service twice with RECEIVE intents for two rooms. After each push it waits for ShadowPowerManager.getLatestWakeLock() to return a lock it has not seen yet, and collects it. Finally it waits until neither lock is held. Both locks being released is the property I need, whatever order the pushes finish in.